The bot's chat-table reactions break in two ways. Every throw and emotion reaction it sends carries the empty payload under "data", but chattable packets elsewhere use "Data", so the field the client expects is missing. Also, when a player throws a higher-index item, the bot's throw-back can pick an index past the end of the throwable item list, which likely fails instead of replying. Reactions should carry "Data" and the high-group reply should always pick a valid item.

Three places in ShowsHandler build a "chattable" reaction: the throw-back to a player, the throw after a finish, and the happy or sad emotion. All three set the payload as "data" with a lowercase d. The incoming chattable packets the bot handles use "Data", so the replies use a key the client probably does not read. Renaming the key in all three places is the whole fix. I will not keep both spellings, because a stray "data" key is exactly what should no longer appear.

The throw-back picks from Emotion.THROW_THING by group. For an index of 3 or less it uses nextInt(5), giving 0–4. Otherwise it uses nextInt(4) + 4, giving 4–7, and the comment says the array then needs at least 8 entries. The finish path's own comment gives the range 1–6, which suggests the array probably ends at index 6, so 7 would overflow. I will change the high group to nextInt(3) + 4 so it covers 4–6 and fix the comment to match. Sizing the offset from THROW_THING.length would also work, but a fixed range matches how the low group is written. The low group and the unknown-item-to-index-0 rule do not change. I should still confirm the array's length in Emotion.

Random output is hard to test, so I will add a helper to BotHarness that returns a Random whose nextInt always gives 0 or bound - 1. With the highest value, a high-group throw must come back as THROW_THING[6] with an empty "Data" and Name and NName swapped. The finish tests should check which items are thrown, that the emotions come from the right lists, and that no lowercase "data" key is left.